Push notifications that carry an image in their Firebase payload currently show up as plain text notifications, so the picture the editors attached is lost. When a message includes an image URL, the app should download that image and show the notification in expanded big-picture form. Tapping it should still open the article as before.

Today FirebaseNotificationService.onMessageReceived builds a notification from the title and body. The existing test checks that the content intent opens RssFeedDetailActivity with the article url. As far as I can tell, the image URL that RemoteMessage.Notification can carry is ignored. The service needs to read that URL, fetch the bitmap and apply Notification.BigPictureStyle with the picture set. Firebase calls onMessageReceived on a background thread, so a blocking download there is acceptable and simpler than handing work off asynchronously. That also means the code must not assume it runs on the main thread. If the download fails, or there is no image, it should fall back to the current plain notification. The production change probably lives in the service, and whatever HTTP helper it uses still needs a look.

The test should reproduce the real threading: build the service with Robolectric and call onMessageReceived from a separate thread. Then wait until that thread finishes and inspect the posted notification. It should pin three things: EXTRA_TEMPLATE names BigPictureStyle, EXTRA_PICTURE is non-null, and the test server actually received GET /slike/vlak.png. That last check proves the image was downloaded from the message's URL rather than from somewhere else. Adding this requires imports for assertTrue and Uri.